The monitoring page shows misleading data in three places. The cache progress bars for grants, objects and processes sit at empty (or jump straight to full) instead of showing how full each cache is. Tables sorted by a numeric column come out in text order, so a count of 9 ranks above 100. The user-agent pie chart breaks or fails to render when an agent string contains quotes or other special characters. All three should show accurate cache usage, true numeric ordering, and a chart that works for any user-agent value.

In infoCache, each progress bar gets Snapshot.cacheGrant / Snapshot.cacheGrantMax (and the object and process equivalents), guarded by a max > 0 check. These counters are probably integer types. If so, the division truncates to 0 until the cache is completely full, then gives 1. getProgressBar most likely expects a percentage, so even a correct fraction would draw almost nothing. Multiplying by 100 before dividing gives an integer 0–100 and avoids the truncation without a floating-point cast. I should confirm the counter types and the scale getProgressBar expects. The existing max > 0 guard still prevents division by zero.

The sort loop compares val2[serie2] to val1[serie2] with String.compareTo, so "9" sorts above "10" and "100". The column holds counts, so I want to compare them as numbers with Tool.parseLong, defaulting to 0. The default means an empty or non-numeric cell sorts as zero instead of throwing, which matters if any row carries a blank value. The swap logic and its descending direction (larger first) stay as they are. A test should feed rows like "9", "100", "20" and an empty string, and check the order 100, 20, 9, empty.

For the pie chart, agent is pasted raw between double quotes into a JavaScript array literal. Real user-agent headers can contain quotes or backslashes, and either one breaks the literal and the whole chart. Escaping the value through JSONTool.jsonString fixes this while keeping the literal's structure. I need to check that jsonString only escapes and does not add its own surrounding quotes, since the code keeps the literal quote characters. A test should use an agent containing a double quote and a backslash and check that the generated array still parses. addUserAgentLine renders the same agent into HTML, and I should look at whether it escapes it properly too.